When a saved state fails to restore because the CPU, VIA, lines or memory rejects its data, loading stops without any signal to the caller. The caller may then run a half-restored machine. A refused component should make the load report failure, so callers can tell the user and recover.

Right now `Vectrex.load` checks the file signature and then calls `cpu.load`, `via.load`, `lines.load` and `mem.load` in order. Each returns a boolean. When one returns false, the code logs at trace level and returns normally. By that point, earlier components may already hold the new state while later ones keep the old state. The caller can't tell this apart from a good load, because the method has no return value and already declares `IOException` for stream errors. The simplest fix is to raise that same exception, with a message naming the component, for example "Error while loading CPU." That keeps the signature unchanged and gives callers one failure path, which is better than adding a boolean return that every caller would need to remember to check.

The signature-mismatch case still returns quietly as before. The Javadoc should say that a refused component now also throws. Callers that catch `IOException` probably need a look, to make sure they don't keep running on the partial state. A test should feed a stream that makes one component's load return false and check that an `IOException` carrying that component's message comes out.